The Java content binder cannot launch the content page's bind job. The job class is only a plain class with a suspend invoke method, so Java code has no callable form to hand to a coroutine launcher. Page content then never gets inflated and bound into the content view. The job needs to be launchable from the Java side while Kotlin callers keep working as they do now.

Right now ContentViewModelBinderBindJob takes the view model, the factories and the binding, and exposes a suspend operator invoke(scope). For each distinct page state from observeLatestDistinct, it inflates a layout into binding.root and binds it with the binder registered for that view model's runtime class. From Kotlin, calling it as a function works. From Java there is no function type to pass to a launcher. The fix is to make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so an instance can be passed directly as the block.

The Java call site probably also passes a Continuation argument when constructing the job. I'll add a secondary constructor that accepts it and ignores it, suppressing the unused warning. ContentBinderFactories needs to resolve, so it becomes a typealias for ContentBinder. binding.root has to be typed as FrameLayout, and the trailing-lambda inflate overload has to exist for the inflation inside the job. A test should launch the job and check that a page state ends up inflated and bound under binding.root.